The startup task's profile-install step and its app-locale sync step call helpers with unreadable, unclear names. Examples are `D0.f_2.t`, `r_2.i`, `p_2.a`/`p_2.b` and `O.l_2`. Nobody can tell from reading the code what these steps do, or check them against the platform behaviour they should follow. The task should do the same work through the public AndroidX and framework APIs so maintainers can read and verify it:

- Write the baseline profile.
- On Android 13 and later, if the app has no per-app locales yet, copy the locales that were stored earlier into the system locale service, and otherwise leave existing locales alone.

Today, mode 1 calls `D0.f_2.t(context, B0.c_2(0), D0.f_2.a, false)`. It is unclear what that is, but from how it is used it is probably the profile installer's write routine. Mode 2 only does locale work on TIRAMISU and later, and only when the checked component is not yet enabled. It starts from `O.l_2.b`, which is probably an empty locale list. It then walks the weak references in `r_2.i` and skips cleared ones and delegates with no context. From the first usable delegate it takes `LOCALE_SERVICE`, reads its locales through `p_2.a`, and wraps them. If the result is empty, it reads the stored locales with `G.l_2.e` and writes them to the service through `p_2.b`. At the end it sets `r_2.h = true` on every path.

The hand-rolled delegate walk is what `AppCompatDelegate.getApplicationLocales()` already does. It returns the locales from a live delegate's locale service, or an empty list when there is none. So I can drop the loop and the `WeakReference` import and use that call, checking `isEmpty`. For the fallback, `AppLocalesStorageHelper.readLocales(context)` gives the stored tag string. I cast the service to `LocaleManager` and set `applicationLocales` from `LocaleList.forLanguageTags`. Mode 1 becomes `ProfileInstaller.writeProfile(context)`.

The flag `r_2.h` is AppCompatDelegate's private "framework sync checked" state, and there is no public setter for it. I will note that in the code rather than reach into the library. I still need to check whether AppCompat then repeats its own sync on the next delegate creation, and whether that interacts badly with the write done here.

Edge cases:
- Below API 33 the locale block must still be skipped entirely, and the comment should no longer claim a flag is set there.
- When no delegate is alive, `getApplicationLocales()` returns empty, so stored locales are written. That matches the old path, where `localeManager` stayed null and the empty default was used.
- The stored tag string may be empty. `forLanguageTags("")` yields an empty list, so existing behaviour for "nothing stored" should be unchanged, but this is worth confirming.
- A null `LOCALE_SERVICE` keeps the existing null check.
- The component-enabling code after the write is not touched.

A test should run mode 2 on an API 33+ Robolectric config with stored locales and no app locales, and check that the `LocaleManager` receives them. A second case has app locales already set and checks that they are not overwritten. A third checks that the component ends up enabled and that a second run does nothing. Another case runs below API 33 and checks that no locale write happens. Mode 1 should simply complete without throwing.